The search tab's product-list screen cannot be built yet. Its filters and sort screens, and the use case that loads the filters, have no dependency definitions, so resolving their view models fails at runtime. The search results screen needs all of them registered so the filter and sort screens open from search.

Today the filter module adds only the category selector definition to its list. Nothing declares FiltersViewModel, SortViewModel or GetFiltersInteractor. The search module includes this module, and the bottom navigation now opens the search results screen, so these view models get requested and Koin cannot resolve them. I add them in the filter module, since that module owns the filter classes and is already loaded with the search module. I do not put them in the search module, which stays about the product list.

FiltersViewModel needs runtime values. The screen passes a scope id and PageParams, and the scope id is passed on as a parameter to the fourth dependency, which is probably the shared filters repository for that screen scope. SortViewModel and the interactor take only injected dependencies. A test should start Koin with the search module and resolve the filters view model with a scope id and page params, and resolve the sort view model with no parameters, checking that both resolve.